Code that reads a callback back out of an Intent has to cast what the existing lookup returns, and call sites across the project reach for that lookup under several different names. It should be possible to get the callback already typed as the caller expects, under any of those names.

PendingMethod already has getCallbackFromIntent(intent, key), which finds the callback stored under a key in an Intent or yields null. Each caller then has to cast the result to its own callback type, and callers elsewhere in the project probably call this lookup by other names. I want one generic method that does the unchecked cast once and returns T, so the type comes from the caller's assignment. The other names become thin wrappers that call it. I prefer that to copying the lookup, because every name then shares one path and cannot drift. The same pattern of several entry points leading to one method appears in the new ResultCallback, and LinkClickListener has two such chains, one for URLs and one for Intents. The single-letter name d is unclear, but some caller needs it, so it stays a plain wrapper.

Because the cast is unchecked, a wrong expected type does not fail inside PendingMethod. It fails at the caller with a ClassCastException when the value is assigned, and null passes through unchanged. A test should check three things. Every name should return the very same object that getCallbackFromIntent returns for the same key. A missing key should give null. A callback assigned to its real interface type should come back usable without a cast. I still need to look at the call sites to confirm they compile against these signatures.